Every matrix action (connected ports, protocol connectors, state-machine transitions, incoming relationships) repeats the same plumbing to launch its matrix. The loaders each need the SWT shell passed into populate. Matrix actions should share one common way of opening a matrix, and loaders should not depend on a shell.

At present ConnectorPortsAction extends ModelElementAction. In run it builds a ConnectorPortsLoadJob from the action and calls super.runTask(task.populate(shell)), so the shell field is passed into the load job. ProtocolConnectorsAction and StateMachineTransitionsAction follow the same pattern, while AllIncomingRelationshipsAction passes a new IncomingRelationshipsMatrix straight to super.runTask. The generic runTask is doing something matrix-specific, and the loaders take UI state they probably do not need to build data. The constructor still receives the shell and passes it to super, so the action itself keeps the shell.

I plan to add an intermediate base class, BaseMatrixAction, between ModelElementAction and the matrix actions. It will provide openMatrix and handle the UI side in one place. I prefer this to keeping runTask and only dropping the argument, because a matrix-aware base class keeps that concern out of ModelElementAction. populate then takes no arguments. Every caller of populate(shell) and of runTask in matrix actions has to change at the same time. Tests should check that run still opens the matrix with the populated content, and that populate works without a shell.